In the gift manager, the request callbacks name their result parameter `obj`. That name says nothing about what the value is, and readers have to work out from the casts that it is the parsed server response. I want these callbacks to use a descriptive parameter name, matching the renaming being done elsewhere in the codebase, such as the HTTP request class and the tracker. Behavior must stay exactly the same.

Three anonymous `RequestListener` implementations in `GiftManager` override `onRequestFinish(BaseHttpRequest request, Object obj)`. In the user-charged check, `obj` is cast straight to `Map<String, Object>`. In the other two callbacks, `obj` is tested with `instanceof JSONObject` and then cast. In every case the value is the parsed server reply that `BaseHttpRequest` delivers through `deliverResult`, and there it is being renamed from `obj` to `result`. Calling it `response` at the listener side fits how it is used, which is reading `statuscode`, `message` and `data`. Changing the parameter name of an override does not affect the signature, so `RequestListener` and any other implementers need no change.

The work is a pure rename inside each callback. I need to update every use in the body, meaning the casts and the `instanceof` checks, so nothing still refers to the old name. The flag resets (`isUserChargedLoading`, `isCouponLoading`) and all the branching stay exactly as they are. I am not touching the unchecked `Map` cast or the `(Integer)` unboxing of the status code, because fixing those would change behavior and is outside this cleanup. No new test is needed. A successful compile plus the existing behavior of the charge and coupon requests should confirm nothing moved.